ApiService is hard to read and hard to trust. Its methods and parameters are annotated with short, unclear types such as f, w_2, o_2, y_2 and j_2, so you cannot tell from the interface which HTTP verb a method uses, which argument becomes a header, the URL, a path segment, form fields, query parameters or multipart parts, or whether a download streams. I want each method and parameter to carry the standard, self-describing Retrofit annotations, so the interface reads plainly and Retrofit builds exactly the requests the doc comments describe.

Right now every annotation in ApiService comes from a handful of imports under y8. The names are unclear, so I have to work out what each one means from how it is used. Several clues help. downloadRange is not suspend, returns Call, and its doc comment says start goes under the "RANGE" key, so i_2 is a header annotation and y_2 marks a full URL. postPath's comment says "{path}" is filled from the parameter tagged "path", so o_2 is POST and s_2 is a path substitution. From there the rest falls into place: f is GET, w_2 is Streaming, e is FormUrlEncoded, d is a field map, j_2 is a header map, p_2 is PUT, a_2 is Body, l_2 is Multipart, u_2 is a query map, r_2 is a part map and b is DELETE.

The fix is to import the real annotations from retrofit2.http and use them in place of the unclear ones. I considered keeping the y8 imports and adding comments, or defining aliases with readable names, but either way the names I rely on would still be unclear. Retrofit's method parser recognises its own annotation classes, so the interface should name those classes directly. Signatures, parameter types, return types, the encoded = true flag on both Path parameters and the "RANGE" header name all stay the same. Only the annotation names change.

There are edge cases to keep in mind. downloadRange needs to keep Streaming, so the body is not buffered in full, and it needs to stay a plain Call, so nothing is sent until the caller executes or enqueues it. Both Path usages keep encoded = true, so a path containing slashes is not escaped. One thing needs a look: putQuery carries a FieldMap but no FormUrlEncoded, and Retrofit normally rejects form fields on a method that is not form-encoded. I will check how putQuery is called before relying on it. uploadFiles mixes QueryMap and PartMap under Multipart, which is valid.

This is not isolated. The Koin ViewModel definitions have the same problem with r8.a_2, which is really DefinitionParameters, and they get the same treatment. The newer Retrofit interfaces, PageHttpClient and MainApi, already use retrofit2.http annotations, so after this ApiService matches them. Other files that import from y8 probably need the same sweep.

A test should build ApiService against a mock server and call each method. It should check the HTTP verb, the resolved path with slashes left unescaped, the RANGE header, the headers passed in through the header map, a form-encoded body for postPath, a multipart body for uploadFiles, and query parameters for deletePath. It should also confirm that creating the service and parsing each method does not throw. That last check would catch the putQuery question directly.